The RSS class's JSON serialization code uses a variable and parameter named `epubBook`, apparently left over from book-related code. That name is misleading here: anyone reading `toJSON` or `fromJSONObj` may assume the wrong type is being handled. The local and parameter names should describe what they hold, with no change to the JSON produced or how it is parsed.

In `toJSON`, RSS builds a JSONObject named `epubBook`, puts title, subtitle, imageURL and url into it, and returns its string form. `fromJSONObj` takes a JSONObject parameter also called `epubBook` and reads the same four keys with optString. Nothing about an epub book is involved, so the name only confuses. I'll rename the local in `toJSON` to `rss`, since it is the RSS object's JSON form. The parameter in `fromJSONObj` becomes `jsonObj`, a neutral name for whatever object is passed in.

This is purely a rename. The keys, the order of puts, the exception handling and the optString behaviour all stay as they are. The existing comments about html not being written and about missing keys becoming empty strings still apply. A parameter rename on an overridden method does not affect the interface or any callers, and the names are local to this file, so nothing else needs editing. No new test is strictly needed. A round-trip test that checks the four fields survive toJSON followed by fromJSONObj would confirm behaviour is unchanged.